Looking up the default YouTubeAnalytics report catalog is unreliable: the service may not be registered before the first lookup, and it has no alias map, so alias queries on it can fail. The default catalog should always be available, matched ignoring case, and answer alias queries with "no aliases".

`registerDefaults` builds the default report list and stores it in `reportsByService` under the upper-cased key "YOUTUBEANALYTICS". It puts nothing in `aliasesByService`, and its comment says so. As far as I can tell, nothing guarantees it runs before `getDefault`, `forService` or `hasService` are called. Even once it has run, `resolve`, `isDefined` and `getAliasNames` on the default catalog probably reach for a missing alias map. I'll call `registerDefaults` from a static initializer so registration happens once, when the class loads. I'll also store an empty `Hashtable` under the same key so alias lookups have a real map to query. That is simpler than adding null checks to every alias accessor. One thing needs checking: the static maps must be declared and initialized textually before the new static block, or they will still be null when it runs.

Tests should pin down several things. The default catalog has 33 reports, running from Activities to Videos. Only Groups and GroupItems are TABLE; the rest are VIEW. `forService` ignores case and returns the same report list as `getDefault`. An unknown service returns an empty catalog with no aliases. On the default catalog, `resolve` returns null for null, empty and known names, `isDefined` returns false for null and empty, and `getAliasNames` is empty.